The multipart form loader's entity-building code calls its MultipartEntityBuilder simply `e`. In Java, `e` normally means a caught exception, so anyone reading the loop that adds string, file, byte-array, stream and JSON parts has to stop and work out what it is. The same kind of terse names show up in other classes. I want this loader to use a descriptive local name so the form-building logic reads clearly. Behaviour, including the boundary, the parts and the entity set on the request, must not change.

Right now the loader makes an ObjectMapper and a boundary string from the current time in milliseconds. It then creates a MultipartEntityBuilder, stores it in `e`, and sets the boundary. For each map entry it picks the part by value type. A String becomes a TEXT_PLAIN StringBody and a File becomes a FileBody. A byte[] becomes a ByteArrayBody named "file", and so does an InputStream, as an InputStreamBody. Anything else is serialized to JSON. After the loop it sets a header on the method and hands `e.build()` to setEntity. The logic works. The only trouble is the name. `om.writeValueAsString` can throw, so a reader who sees `e` may briefly take it for an exception variable in a catch block.

I'm renaming the local to `builder`. It is short, it matches the type, and it says what the object does without repeating the full class name. Something like `entityBuilder` would also work, but the method is small and `builder` is enough. I'm leaving `om` alone to keep this change narrow. I'm doing similar renames in sibling classes, such as parameter names in setters and loop temporaries, so the codebase is consistent. Before renaming, I'll make sure the method has no other `builder` in scope that would shadow or collide with it.

Nothing observable should change. Any existing test that checks the part types, the boundary and the entity set on the request should still pass untouched. If no such test exists, it is worth adding one that pins the part produced for each value type, so later refactors stay honest.